When a user leaves the room screen in the background and brings it back, nothing checks that room toasts (such as "someone is playing music") still appear exactly once. If the toast listener gets registered again on every return to the front, each message would pop up several times. I want a room feature test that pins the expected behaviour: after the room comes back to the front, such a toast shows once, and only once.

The room feature tests already have a `toasted` helper, but it only asks whether the latest `ShadowToast` view contains the text, so it would pass even if the same toast were shown three times. A new test has to count toasts too: record `ShadowToast.shownToastCount()` before posting, then assert it rose by exactly one. I'll join via `joinFromRoomList()`, take the last started controller, and run pause/stop then start/resume twice with `idle()` between. Two cycles matter: if subscription to `EventBus.CHATROOM_TOAST` probably happens per start without matching teardown, the count would jump by three, not one, which makes the duplication plain rather than borderline. Whether the room subscribes per start or once still needs a look in the production code; this test only guards the outcome.

I'll post via `EventBus.post` with the room's `lifecycleScope`, so delivery is tied to the room's own lifecycle, as the app likely does. After asserting the text appeared, I call `idle()` once more before counting, so any late duplicate deliveries are flushed and caught rather than slipping past the assertion. The file needs imports for `lifecycleScope`, `Device.idle` and the `EventBus`; no other part of the test file has to change.